The game tests repeat the same setup in several places. Many tests open a screen by building an intent that names only the screen's class. The launch test also keeps its own hard-coded list of the nine stone view ids and has imports it does not use. The tests should share this setup so that adding or changing a screen or stone means one edit, not several.

In ControlsTest and in GameTestSupport.startLevel, each call to start() passes a new Intent built from RuntimeEnvironment.getApplication() and the same class it is opening. That pairing is always identical, so I'll give the support class a small helper that takes only the screen class and builds the intent itself. I'll then switch every such call to it, including startLevel's first step of opening CrowMain. I'm keeping start() with an explicit intent, because follow() and any test that needs extras still depend on it.

In LaunchTest, the STONES array lists R.id.one_l through R.id.nine_l by hand. The loop that collects each stone's leftMargin and topMargin into the places set should use the shared stoneIds(level) helper instead, so this test and the others agree on what counts as a stone. I still need to check that it returns all nine ids for CrowMain, or the set of places changes what it checks. While I'm in this file, I'll drop the unused ViewGroup import and put the Robolectric import next to the JUnit one. The tests should behave exactly as before.